The task handler builds its SQL where clauses for delete and update by gluing the row id into the string. These clauses should use bound parameters, the way proper SQLite access does, so the id is always passed as a value and never parsed as SQL text.

Right now `delete` in TaskDbHandler passes `"_id = " + item.getId()` to the content resolver with null selection args. The save path also calls `db.update` with `"_id = " + _id` after confirming through `get(_id)` that the row exists. Both work today for numeric ids, but mixing the value into the clause text is fragile. The insert branch, which sets `created_at`, stays as it is.

I'll change both clauses to `"_id = ?"` and pass the id as a one-element String array (`item.getId() + ""`, `_id + ""`). This keeps the content-provider route for delete and the direct `db.update` route for save, rather than moving one onto the other. SQLite compares a numeric-looking text argument against an INTEGER `_id` the same way, probably through type affinity, so behaviour should not change. A test should check that a stored task can be updated (its fields change and no second row appears) and that deleting it by id removes exactly that row. Other handlers probably use the same string-concatenation pattern and still need a look.